The application class offers several overlapping ways to reach the app singleton and its context (instance, getContext, getAppContext, getAppComponent), and callers mix them. We want one consistent accessor used everywhere, so the app-wide entry point is predictable and the old variants can go away.

In this fragment, `LocalizedStringGetter.invoke` reads `R.string.language_code` through `RMONApplication.instance` and fills in the `###language_code###` placeholder. `loadHelpItems` also passes `RMONApplication.instance` as the context to `FileUtils.readAssetAsString` for the Bluetooth help JSON. Both go through the property-style `instance`. The application class is moving to a single static `getInstance()` method. Kotlin probably cannot reach a static Java-style getter through property syntax, so these call sites need to call the method directly. I am not keeping a Kotlin alias, because the goal is one way in, not a fifth variant.

The behaviour should not change. It is still the same application object used as a Context, the placeholder replacement is the same, and the asset path is the same. Other call sites need the same treatment: uses of `getContext()` and `getAppContext()` become `getInstance()`, `getAppComponent()` becomes `requireFactory()`, and `bindingDelegate.binding` becomes `getBinding()`. A test should confirm that the help JSON still loads and that the language-code substitution still yields the localized asset paths.